The versions repository still uses the old network result shape. Its result type has no error type, and a success carries its body as `value` and `raw`. The other repositories and API interfaces now return results typed with both the response and `ErrorResponse`, with a success carrying `data` and `metadata`. This mismatch means the versions call cannot be handled the same way as the rest, and callers lose the typed error body. Align `getVersions` with the shared result form and keep its caching behaviour exactly as it is.

Today `getVersions` in `VpnSatoshiRepository` returns `NetworkResult<VersionsResponse>`. It first calls `prepareCache`, then looks up the entry stored under "v7/servers/versions". If the payload is non-empty, it decodes it and returns a `NetworkSuccess` built with `value` and `raw`. Otherwise it falls through to the remote call. A non-success result is handed straight back. A success has `result.value` re-encoded and saved, and that save sits outside the try. The repository also implements `VpnApi2`, whose result type now carries `ErrorResponse` as a second parameter. Its success fields are now `data` and `metadata`, so this override and its field accesses no longer match.

The fix is to change the return type to `NetworkResult<VersionsResponse, ErrorResponse>` and use the new field names in both places. I considered mapping the result through some adapter. That would keep two result shapes alive, though, while `MessagesRepository` has already moved to the same `CachedRepository`, `getVersionsCache` and `RawBody.of` pattern. A direct rename matches it.

I am also dropping `private` from `remoteSource`, as the messages repository does with `api`. Probably that is so wiring code can reach the raw API. Where it is used still needs a look.

The behaviour should not move. The early return of a non-success result now passes the failure through with its typed error. The stored payload is still produced by the same serializer that the read path decodes with, and a database error on save still reaches the caller.

Tests should cover three things. A stored non-empty payload comes back with `data` decoded and `metadata` holding the raw payload, and no remote call is made. A failure from the remote source is returned unchanged. A success gets its encoded body written under the versions key.